The little-endian read and write routines for the face, dial and firmware files sit inside a large helper class that otherwise deals with fonts, chip styles and emoji metadata. The bundler and the photo-face layout reach into that class for their byte fields, and the layout even uses a second pair of 16-bit routines for the same job. I want those unsigned 16- and 32-bit reads and writes kept in one place dedicated to these binary formats, used by every caller. The bytes written must stay exactly as they are, since the watch checks CRCs over them.

Today FaceBundler builds its archive entry headers, root header and image header through ComposeHelpers2.writeShortLe and ComposeHelpers2.writeIntLe. It parses keys, offsets, row entries and the checksum table through ComposeHelpers2.readUnsignedInt and readUnsignedShort. ComposeHelpers2 is a general helper class: the same companion also resolves fonts for a StyleKind and reads emoji data from a font's meta table. FenviNiaLayout checks and patches hand pivots through ComposeHelpers2.readUInt16 and writeUInt16, a second set of names for the same 16-bit little-endian job. Nothing about the file formats explains why the byte helpers live there, and the duplicate names make it easy to think the two pairs behave differently.

My plan is a small Kotlin object in the watchface package, holding only the four routines. Each one is marked @JvmStatic so the Java callers keep the plain static-call form Name.method(...). I move the bodies over as they are and delete them from the ComposeHelpers2 companion. I don't keep forwarding stubs there: every call site has to be rewritten anyway, and stubs would leave the old home half-alive. In FenviNiaLayout I point readUInt16 at readUnsignedShort and writeUInt16 at writeShortLe. The argument orders match, offset first for reads and the array first for writes, so the calls translate one to one. Whether readUInt16 and writeUInt16 can then go from ComposeHelpers2 depends on any other callers, and that still needs a look.

The behaviour has to stay byte-for-byte the same, because the archive carries CRC16s over header bytes 2..31 and the image header ends with a CRC32 over its first 60 bytes. writeShortLe drops bits above 16. writeIntLe writes only the low 32 bits of a Long. readUnsignedShort masks each byte with 0xff so 0xFF does not sign-extend. readUnsignedInt returns a Long so values from 0x80000000 stay positive. readOffset depends on that: its zero test covers all 32 bits. computeChecksum casts the table offset to int, and the block-size loop does the same with each length.

While I'm in FaceBundler, I also switch the source of slotNames. It is currently read from WatchTemplates.resourceFiles in the static initializer, and it should come from OccasionRenderer.resourceFiles in watchface2. FenviNiaLayout walks OccasionRenderer.builtInTemplates, so the slot list and the templates then come from the same type. That means adding an import of watchface2.OccasionRenderer to FaceBundler. Whether WatchTemplates still has other users is something to check before touching it.

The other places to update are FenviNiaLayout's imports, where ComposeHelpers2 and WatchTemplates give way to the new object and OccasionRenderer. Any other file that calls these four routines through ComposeHelpers2 needs the same treatment. Searching for the method names across the project covers that, and since the old methods disappear, the compiler will flag any I miss.

A test should pin the edge behaviour rather than the happy path. Writing 0x11234 as a short must give 34 12, with the high bit dropped. Writing 0x1FFFFFFFE as an int must give FE FF FF FF and leave the following bytes at zero. Reading them back must give 0x1234 and 0xFFFFFFFE as a positive Long. That covers truncation on write, byte order, masking and unsigned widening in one buffer.